Resending unsent sales from the sales history is unreliable. Sometimes a sale has already reached the server but the phone never recorded it as sent. When that happens, resending the "not sent" list should recognise that sale, mark it as sent, and carry on with the rest. It should not stop there or create a second copy on the server. After one resend, the Enviar button should also be usable again the next time unsent sales are listed. Without this, sellers cannot clear their backlog, and sales may be duplicated or left unsent.

In HistorialVentas_Ventas, the NO ENVIADAS filter lists every sale with the local ENVIADO flag unset and shows the Enviar button. Pressing it pushes each listed sale to the server. Two things go wrong. First, a sale can be on the server while its local mark is 0, for example when the phone lost the mark after a successful send. The resend probably trips over that row and stops, leaving the sales after it unsent, or it inserts a duplicate. I still need to check which of the two it does. Second, the filter only makes the button visible. If an earlier press disabled it, it stays disabled, so the list-loading code must also enable it. While in that activity, I'll close the cursors and databases that each listing leaves open. I'll also fill in the columns the server-read loop skips: CODPRIORIDAD, CODCONVENTAS and CODPEDIDO.

The fix belongs in the resend loop. When the server already holds a sale with that NUMVENTA, the loop should set ENVIADO = 1 locally and move on to the next sale, rather than inserting again or aborting. I prefer this to hiding such sales from the list, because only the server knows whether it has the sale.

The test in HistorialTest should follow a realistic sequence. It leaves one sale unsent and resends it from the history screen. It then sends a second sale normally and resets that sale's ENVIADO to 0 in SQL. After that it leaves a third sale unsent, refilters, and asserts that Enviar is enabled. Pressing Enviar must end with all three local rows at ENVIADO 1 and exactly three sales on the server. To chain the sales with siguiente, ventaSinEnviar has to return its VentaDetalle.